The room-count pickers in the free-offer activity and the customize fragment take their choices, "1" through "8", from an array named PLANETS. The name has nothing to do with what the array holds. That misleads anyone reading the wheel setup code and makes it harder to see that these wheels choose counts of rooms, halls, kitchens, bathrooms and balconies. The constant should carry a name that says it holds room counts, in both places where it is declared. The choices shown, their order and how the wheels behave must stay exactly as they are.

Today this activity declares a private static final String array PLANETS containing "1" through "8". The Javadoc above it already explains that these are the choices for every room-count wheel and that the picked string gets a suffix such as 室 or 厅 before it is shown and sent. Five wheels use the array: wv, wv1, wv2, wv3 and wv4. Each is inflated from R.layout.monolithicnumber, then gets setOffset(2), setItems(Arrays.asList(PLANETS)) and setSeletion(0), and then a listener is attached. CustomizeFragment has its own private copy with the same values and the same name, which its wheels read the same way. Its comment also describes it as the room-count choices.

The only problem is the identifier. PLANETS contradicts both its contents and the comment above it, so a reader has to work out that "planets" means room numbers. Its origin is unclear, and it does not matter. What matters is that the name lies about the data. I will rename it ROOM_COUNTS, which matches the comment and the wheel's role.

The code suggests another option. Both files hold identical arrays, so I could pull them into one shared constant. I am not doing that here. Both declarations are private to their class, and moving them would mean choosing a home and changing visibility. That is a structural change, and it should not be folded into a naming fix. So I rename each private declaration in place and update every setItems call in both files, five in this activity and five in the fragment. The Javadoc in this file already fits the new name, so it can stay. The Chinese suffix handling, the offset, the initial selection and the listeners remain unchanged.

Because the field is private, no code outside these two files can refer to it. The compiler will catch any reference I miss, so the rename cannot silently leave a broken use behind. I should still search the project for other arrays called PLANETS that may have been copied into other pickers. They would deserve the same treatment, but I should confirm each one really holds room counts before renaming it.

There is no behaviour to test in a rename. The important thing to preserve is that every room-count wheel still offers "1" through "8" in order and starts on "1". If there is a UI or instrumentation test around these dialogs, it should still pass unchanged. A quick manual check of one wheel in each screen, confirming the suffixed value still appears in the field, is enough confidence that nothing shifted.